When the manual's availability is refreshed, the left red-bars background of the manual layout should always match whether the read-manual button and manual text are enabled. Today availability is checked separately for the buttons and for the background, so they could disagree. The background should follow the same decision as the buttons.

In the method that refreshes the manual state, an if/else on `DataModel.isManualAvailable()` enables or disables `readManualButton` and `manualTextContent`. After that block, a second call to `DataModel.isManualAvailable()` in a ternary picks between `background_left_red_bars` and `background_left_red_bars_disabled`. Because availability is asked twice, the background is decided separately from the button state. If the value changes between the two calls, for example while a download finishes, the layout could show the enabled background next to disabled controls, or the reverse. It also reads as two separate decisions about one state.

I'll move the background call into each branch: the enabled background in the available branch and the disabled one in the else branch. Then one check drives both the controls and the background. I prefer this to caching the result in a local and keeping the ternary, because it keeps everything for each state in one place. Nothing else about behavior changes. `setManualLayoutBackroundIfAlreadySet` still decides whether the layout exists. In the book-state method I'm only fixing the indentation of the existing background call. A test should check that each availability state gives the matching enabled flags and background drawable.